The empty marker interface in the login transfer package is called `UserTransferMarker`, which says nothing about what it serves. The injection path for `UserTransferTokenRequestFinishActivity` casts its generated component through it. The type should get a name that ties it to that activity's injection, in line with its sibling injector types, so the wiring is easier to follow.

In `ActivityContextInjector`, the branch for `UserTransferTokenRequestFinishActivity` sets `injected` and then fills `tracker`. It does that by casting `generatedComponent()` first to `UserTransferMarker`, then to `AppComponent`, and reading `analyticsTrackerProvider` from `contextModule`. The interface has no members, so the middle cast only states intent. Its generic name hides which activity it belongs to, while the neighbouring imports use names like `UserTransferTokenRequestActivityInjector` and `LoginSettingActivityInjector`. I'm renaming the interface to `UserTransferTokenRequestFinishActivityInjector` to match that pattern. I'm not dropping the cast, because the component probably still has to implement this type for the wiring to stay consistent.

The rename touches the interface file, the import, and the cast here. Any other place that names `UserTransferMarker` still needs a look, most likely the component that implements it. Behaviour stays the same: the `injected` guard and the provider lookup don't change. A test should confirm that the activity gets a non-null `tracker` after injection, and that a second call doesn't reassign it.